The chat group price list screen cannot read the price information the server sends for each group type. The type's price message comes back as a structured list of prices, each with an amount and a display string, not as plain text. Parsing should accept that shape so each price can be shown.

Right now `TypeListBean` holds `priceMsg` as a `String`, and `PriceListBean` is an empty nested class. The server returns `priceMsg` as an array of entries. Each entry carries a `priceList` of items with `amount` and `amountStr`. Mapping that into a plain string probably makes the JSON parser fail, or leaves nothing usable. The cause is simply a wrong field type.

The existing `PriceListBean` name fits the inner items, so I fill it with `amount` and `amountStr` as strings and getters. I add a wrapper bean holding `List<PriceListBean> priceList`, and change `priceMsg` and `getPriceMsg()` to a list of that wrapper. I keep the amounts as strings, as the response seems to give them, and skip numeric parsing. Every caller of `getPriceMsg()` that treated it as text still needs a look and an update, probably in the adapter or activity that shows prices. A test should parse a sample response with nested price lists and check `amount` and `amountStr`. It should also cover an empty or missing `priceMsg`, where the getter returns null.